The unit menu screen builds each menu entry (sentences, word speaking, word listen-and-write, word practice, video, point reading, word recitation) by passing a bare number such as 1, 2 or 7 as the module type. Nothing at the call sites says which number means which module, so it is easy to mix them up or to miss one when the numbering shifts. The item class already has named module-type values. The screen should use them so each entry's type reads clearly and stays in step with the item class. Menu behaviour must not change.

Right now each builder method in UnitMenuSelectFragment creates its item with a literal integer. getUnitSentenceMenuItem passes 1, getUnitRawWordMenuItem 2, getUnitWordListenWriteMenuItem 3, getUnitWordPracticeMenuItem 4, getUnitVideoMenuItem 5, getUnitPointReadMenuItem 6 and getUnitReciteWordMenuItem 7. The only clue to what each number means is the method it sits in. Anything that later switches on the type, such as click handling or layout choice, has to agree with these literals by convention alone.

UnitMenuItem already declares module constants: MODULE_SENTENCE, MODULE_WORD_SPEAK, MODULE_WORD_LISTEN, MODULE_WORD_PRACTICE, MODULE_VIDEO, MODULE_POINT_READ and MODULE_WORD_RECITE. The fix is to pass those names into the constructor in place of the literals. I won't touch the item class, because the constants are already there for this purpose. I'm also not switching to an enum or an annotated int type. That would change the constructor signature and every consumer of the type field, which is more than this cleanup needs. Named ints keep the change limited to this file.

The one real risk is a mapping mistake. The method names point to these pairs: sentence to 1, raw word (speaking) to 2, listen-write to 3, practice to 4, video to 5, point read to 6, recite to 7. I still need to open UnitMenuItem and check that each constant holds exactly that value, since 6 and 7 don't follow the order of the methods in the file. If any constant differs from the literal it replaces, the menu would silently route a tap to the wrong module. Where the constant and the literal disagree, the literal is what the app currently relies on, and I'd need to sort that out before swapping. The other builder logic stays as it is, including the early checks on vm.selectUnit words in the recite item and the showProgress/showTimes flags on the video and point-read items.

Other places in this fragment, and maybe elsewhere, probably compare item types against literals too, for example in a click handler or an adapter. Those should use the same constants so both sides read alike. I'll search for comparisons against these integers and update them when I find them, but the constructor calls are the core of this change.

Since the behaviour is meant to stay identical, a test should confirm that each builder still produces an item whose type equals the expected constant. It should also confirm that those constants keep their current numeric values, so a later renumbering in UnitMenuItem fails loudly and doesn't quietly shift menu routing. A quick manual pass is worth doing as well: open a unit, tap each menu entry, and check it opens the matching module.